The device info screen carries needless noise. Every view lookup in its binding code has an explicit cast even though the lookup already returns the right type. The layout is referenced through a fully qualified resource class when the plain R reference works. The total RAM figure is read from the meminfo line by boxing to Integer and then unboxing. Please tidy this screen so it reads like modern Android code. Behaviour must stay the same: the same views get bound, the same layout loads, and the same RAM value is computed.

Right now bindViews assigns seventeen fields, from companyView through toolTextView. Each assignment wraps findViewById in a cast to TextView or Button. The generic findViewById infers its return type from the assignment target, so those casts add nothing and only clutter the method. Separately, the setContentView call in onCreate names com.garteza.tvshuajitool.R.layout.activity_device_info in full, while every other lookup in the class uses the plain R reference. The mixed form only makes a reader wonder whether a second R class is involved. The RAM code splits the meminfo line and computes Integer.valueOf(arrayOfString[1]).intValue() times 1024L. That creates a boxed Integer only to unbox it straight away.

I'll drop the casts, use R.layout.activity_device_info, and switch to Integer.parseInt. I'm choosing parseInt over Long.parseLong even though totalRam is a long. parseInt keeps the parsing semantics identical: the same inputs succeed, and the same ones throw NumberFormatException. Multiplying by 1024L still widens before the multiply, so there's no int overflow in the product. Changing to a long parse would quietly accept values that fail today, and that would be a behaviour change dressed up as cleanup. The existing handling around the parse isn't something I'm touching here. Only IOException is caught, and the body is empty.

The cast removal depends on the project compiling against an SDK where findViewById is generic. Other activities in this same cleanup rely on that too, for example ApplicationActivity, TextGuideActivity and PayActivity, and ShuajiActivity already calls findViewById without casts. So the assumption holds project-wide. One thing to confirm is that the imported R in this file is the same package's R, so that the short reference resolves to the identical layout. If a different R were imported, the shortened form would load the wrong resource or fail to compile. I should also check whether the Button import is still needed, because toolButton's field type probably still uses it.

For verification, the screen should inflate with all seventeen views non-null. The weishi branch in bindViews should still toggle toolButton's visibility as before. A parsing check should confirm that a meminfo value such as the kB figure on the MemTotal line yields the kB count times 1024 as a long, matching the previous result. It should also confirm that non-numeric input still throws NumberFormatException rather than being silently accepted.